The mod's code grants advancements such as codex_master, gryphon_song and the gryphon level milestones, but no advancement JSON is generated for them. As a result they never show up in-game and granting them does nothing. Data generation should produce these advancements so players can earn and see them.

Right now the data generator setup in DataGenerators registers global loot modifiers, the recipe runner and a LootTableProvider, but no advancement provider. So the advancements that ModAdvancementHelper grants by ID probably have no definitions in the generated data, and the grant calls have nothing to resolve against. I'm writing an AdvancementSubProvider that emits each of those IDs. Every one has no parent and a single "code_triggered" criterion on the impossible trigger, so only code can complete it. Then I register it in gatherData by wrapping it in vanilla's AdvancementProvider with output and lookupProvider. That follows the same pattern as the loot table sub-providers, so I don't need a custom DataProvider.

The IDs in the sub-provider must match exactly what the helper and GryphonEntity's level milestones (20/30/40/50) pass in, or grants will silently miss. That needs a careful look. Translation keys of the form advancements.gryphonexpansion.<id>.title/.description also need lang entries. A check should confirm that running datagen writes one advancement file per ID and that granting each ID in-game works.